Several home-screen sections don't stretch across the screen the way they should. The section columns, the promo banner card, the labels under quick-action icons and the similar column further down all shrink to the width of their content. The layout comments already say these elements fill the width and size their height to their content. The visible result is that short content leaves these sections narrow and misaligned with their neighbours, and clickable rows are smaller than expected. Each of these elements should take the full available width, with vertical sizing and padding unchanged. The same fix is wanted wherever this pattern repeats in other screens.

Every affected spot in HomeSections builds its modifier the same way. It starts with a padding helper on Modifier.Companion: a_2.s for the vertical-padding columns, a_2.q for the card with padding on all sides, and a_2.u for the label with a top offset of 4. It then wraps that in SizeKt.wrapContentHeight with Alignment.Companion.getCenterVertically() and unbounded set to false, and then wraps the result in a second, identical wrapContentHeight. Nothing in that chain touches width. The column or card is measured at its content width, although the comments above these modifiers say it "fills the width".

The cause is that the outer call is the wrong modifier. A second wrapContentHeight with the same alignment and the same flag adds nothing to the first, so the width constraint from the parent passes through unchanged. The element then wraps horizontally. The intent the comments describe is full width plus content height, so the outer call should be SizeKt.fillMaxWidth with a fraction of 1.0F, and the inner wrapContentHeight stays as it is.

I considered a few alternatives the code might suggest. One is to drop the duplicate wrapper and add a separate width modifier somewhere else in the chain. Another is to pass a fixed width, or to set the column's horizontal alignment. The first just moves the same fix around. A fixed width breaks on different screen sizes. Horizontal alignment positions children inside the column but does not widen the column itself. Replacing the outer call in place keeps the chain order the same. Padding stays innermost, the height wrapping stays where it is, and the full-width constraint is applied outermost. The padding is therefore included in the full width rather than added on top of it.

There are edge cases. fillMaxWidth only has an effect when the incoming maximum width is bounded. If any of these sections end up inside a horizontally scrolling or otherwise unbounded-width parent, they probably behave as before, so the callers need a look. In the quick-action item, labelModifier now makes the text as wide as its parent. The click target created from the remembered onClick lambda gets wider too, which is probably desirable but may change how the label aligns under the icon box. For the PromoBannerContent card, the Card call still receives spacingLarge, the colors from Cards.cardColors and the same flags, so only its width changes. The Column measure policies (Arrangement top, Alignment start) stay the same, so children still stack from the top and start at the leading edge of a now-wider column.

The same doubled wrapContentHeight appears in other composables too. These include ComposableSlot's card, QuickAccessCardContent, SyncStatusItem's text, ReminderSettingsContent's gradient background, the date and save buttons in BirthdayDialogCard, and the offset card in BirthdayCardContent. Each should get the same fillMaxWidth(…, 1.0F) outer call. DiscoveryCardLambda's footer is a slightly different case: it wraps a d_2.e call directly in a single wrapContentHeight. There I would replace that one call with fillMaxWidth so the footer also spans the width. I will search the project for any other chained double wrapContentHeight so none is missed.

A UI test should check the measured width of each of these elements. For the home section columns, the promo card and the quick-action label, the width should equal the width of the parent. The height should still equal the content height plus the stated padding: 8 vertically for the columns, 8 on each side for the card, and 4 on top for the label. A second case with very short content should confirm that the width no longer shrinks to fit it.